The satellite bar display on the GPS status screen is built on the old GpsStatus listener API. It polls the LocationManager for a GpsStatus snapshot on each satellite-status event. That API is deprecated. The listener has also drifted out of step with the activity it draws into, which is being cleaned up: fields, helpers and the small-screen check are renamed or made package-visible. The display should take its per-satellite data from the current GNSS status API. It should keep the same behaviour: one bar per satellite in reported order, the same colour rules, height from signal strength, labels hidden on small screens, and everything cleared when GPS stops.

Right now GpsSatelliteListener implements GpsStatus.Listener and switches on the event code in onGpsStatusChanged. On GPS_EVENT_SATELLITE_STATUS it fetches a fresh status with locationManager.getGpsStatus(null) and walks an iterator of GpsSatellite objects, filling activity.satelliteBars as long as the iterator has items. On GPS_EVENT_STOPPED it blanks every bar and label. The colour logic works like this: used in fix is green, SNR 0 is grey, almanac plus ephemeris is orange, anything else is red. Bar height is 1.5 dp plus half the SNR, and the PRN label is hidden when activity.isPrnHidden() is true.

The need has two parts. The GpsStatus API is deprecated, and the activity is moving to GnssStatus. Its listener field becomes a GnssStatus.Callback, so this class has to become one too. GnssStatus.Callback is an abstract class, not an interface, so I extend it. I also split the event switch into onSatelliteStatusChanged(GnssStatus) and onStopped(). The callback hands me the status directly, so the extra getGpsStatus round trip goes away. Data is read by index, not through objects. usedInFix(i), getCn0DbHz(i), hasAlmanacData(i), hasEphemerisData(i) and getSvid(i) stand in for the GpsSatellite getters. The loop condition becomes i < getSatelliteCount(), so the blank-beyond-count and drop-extra rules stay the same. The small-screen check is now called isSmallScreen(). dpToPx becomes package-visible in the activity so this class can call it.

I considered keeping GpsStatus behind a version check, but the activity field type is changing anyway, and two code paths would be clutter. I have to confirm the project's minimum SDK allows GnssStatus, which needs API 24. If it doesn't, registration needs a guard. Registration itself probably has to move from addGpsStatusListener to registerGnssStatusCallback, and unregistration has to match. That code needs a look.

Some edge cases. C/N0 is not quite SNR, but it is on a similar dB scale, so the height formula and the exact == 0 grey test still make sense. Both are floats. GnssStatus lists every constellation, so the 25 bars will fill faster, and SVIDs repeat across constellations. A label may show the same number twice. That is acceptable for now, but worth knowing. The exact text and colours otherwise stay the same.

A test should feed the callback a status with fewer satellites than bars. It should check that the trailing bars get background 0 and empty labels, and that with more satellites than bars the extras are ignored. It should cover each colour branch, including that used-in-fix wins over a zero C/N0. It should check that the height equals dpToPx(1.5f + cn0/2), that the label is empty when isSmallScreen() is true and the SVID otherwise, and that onStopped clears everything.